The app's Bluetooth handling misbehaves in three ways. Reading or writing the current device property crashes with unbounded recursion. Stopping the BLE service leaves it running while it is still bound. The third state's first field goes wrong when either of its bytes is 0x80 or higher. All three need fixing so device selection, service shutdown and decoded readings are reliable.

The `device` property in AppApplication has a getter that returns `device` and a setter that assigns `device`. Both call the accessor itself, so any access overflows the stack. It also has no backing field or initial value. I'll make it a nullable `BluetoothDevice?` that starts at null and use `field` in both accessors, because there is no device until one is chosen. Callers that expected a non-null type will probably need null checks, and I still need to look at those. In `stopBleService`, `stopService` alone doesn't stop a service bound with BIND_AUTO_CREATE, as the existing comment says. So I'll call `unbindService(mServiceConnection)` first. Unbinding when nothing is bound throws, so I need to check that the service is always bound before this is called.

For `StateThird`, bytes are signed in Kotlin, so `256 * this[4] + this[5]` goes negative or wrong for high bytes. Masking each byte with 0xFF after `toInt()` fixes that. A test should check that 0x01,0x2C gives 300 and that 0xFF,0xFF gives 65535.